In ImsClient, buildUserAgent assembles the user-agent string in a StringBuilder named with the single letter b. The name says nothing about what it holds and is easy to misread. It should get a descriptive name, and the string the method returns must not change.

buildUserAgent creates a StringBuilder called b. It appends "LiaoYu", "/Android/", the app version from getAppVersion, a "/", and the channel name from getChannelName, both read from BaseApplication.getInstance(). It then returns the result. Any exception is caught and its stack trace printed. The only problem is readability: a one-letter name like b gives the reader nothing. I am renaming it to builder, which fits a local that only accumulates text.

I could restructure further, for example by chaining the appends or using string concatenation. I am keeping the scope to the rename so behaviour stays identical and the change is trivial to review. The variable is local to the try block, so no other code needs updating. The exception handling and whatever the method returns after the catch stay untouched. A test only needs to confirm the output still has the form LiaoYu/Android/version/channel.